FilterChain has several interchangeable names for adding and removing passes (addPass, addFilter, attach, removePass, removeFilter) and a renderToBuffer alias for render. Callers use them inconsistently. The API should be trimmed to one add, one remove and one render, and every caller should be updated so the code still builds and behaves the same.

Today FilterChain keeps addFilter and addPass, which both just call add(pass), and attach(index, pass), which calls add(index, pass). It also has removeFilter and removePass, which do exactly what remove(pass) does, and renderToBuffer, which only forwards to render. Every alias behaves the same as its target. The only cost is that a reader can't tell whether "filter" and "pass" mean different things. The passes list is also a raw ArrayList, so init and release have to cast each element to RenderPass. I'm dropping the aliases and typing the list as ArrayList<RenderPass>. I'm keeping add and remove rather than addPass and removePass because those two already hold the real logic, and add(index, pass) already clamps the index.

In LutRenderer, the constructor and the LUT setup switch from addPass to add, and the toggle branch switches from removePass to remove. SwitchRunnable's addFilter and renderToBuffer calls change the same way. I still need to search the rest of the project for attach and the other removed names, because any missed caller will fail to compile. This should not change behaviour. A useful check is that adding a LUT layer and then removing it leaves the chain with the same passes as before.